In the splash screen's privacy link setup, the string holding the privacy notice text sits in a variable named just `str`. Other code has the same problem with vague short names. The names should say what the values are, so the span logic is easier to read and maintain. Behaviour must stay exactly the same.

`setupPrivacyLink` loads `R.string.splash_nineteen` into `str`. It finds the index of 《, and the index of 》 plus one, and builds a `SpannableString` from it. It then sets a `ForegroundColorSpan` from that first index to that last index. The name `str` says nothing about what the text is. I am renaming it to `privacyText`, since it is the privacy notice that the link spans are cut from. I considered a name tied to the resource ID. But `splash_nineteen` is itself opaque, so a name that describes the content reads better.

This is a rename inside one function only. Every use moves over: both `indexOf` calls and the `SpannableString` constructor. The comment about needing 《 before 》 and the exclusive-end +1 still holds, so it stays. The same cleanup is going into other files, for example `l` becoming `lastIndex` in `CaptchaView`. No test needs to change. A check that the splash text still colours and links the bracketed span would confirm nothing moved.